When the SDK starts its background service, the WiFi status notification should appear, show the current connection, refresh when WiFi changes, and let the user switch WiFi from it. At present it either never appears or never refreshes, so users lose this control.

In onCreate, CommonService sets the SDK version and token and builds commonServiceUitl, but it never assigns localNotification. That field stays null. When onStartCommand receives an intent asking for a refresh, the null check quietly skips updateView, so the notification is never built or updated. The refresh branch also looks for the extra "LocalNotification". The code that asks for refreshes probably sends "LocalNotificationTOG", so I need to confirm the name the senders use and match the check to it. I will construct LocalNotification in onCreate with the service and iWiFiServiceCallback, before TaskScheduler.initTask, so it exists before any scheduled task or start command uses it.

I still need to check that iWiFiServiceCallback is already set when onCreate runs. The existing null-intent guard covers START_STICKY restarts. A Robolectric test should start the service and check three things: a notification is posted that shows the connected network, it updates when the WiFi state changes, and its action toggles WiFi.